The live playable type, like its sibling playables, takes its program-start timestamp as `g_2`, an unclear name that readers can't map to a real type. It should use Joda-Time's readable `Duration` type so call sites and constructors are understandable and consistent across all playables.

Right now `LivePlayableData` imports `org.joda.time.g_2` and uses it as the type of `qosProgramStartTimestamp`, both in the internal constructor and in the factory's parameter list, where it defaults to null. Nothing says what `g_2` is. Callers elsewhere, such as the replay and timeshift watch intents, build values through calls like `g_2.j` and `g_2.l`, and those are opaque too. The base `Playable` takes this value as `time`, and the other playables (`AvodPlayableData`, `RecordingPlayable`, `ReplayPlayable`, `TimeshiftPlayable`, `VodTrailerStream`) all pass the same type along.

I plan to switch to `org.joda.time.Duration` across all of them in one go, rather than leave a mix. Mixing would break the call sites that pass one value between these classes. Nullability and the null default stay exactly as they are. The callers have to move to `Duration.millis` and `Duration.standardMinutes`. Other odd names in the area, such as the return type of `loadProgramInfo` and the preferences helper, should become their plain RxJava and rx-preferences forms too. A compile of the module, plus a check that the factory still builds a playable with and without a timestamp, should be enough.